The secure preferences helper makes every caller store values through `putString2` and `putBoolean2`. These names are unclear and do not match the usual `SharedPreferences` vocabulary, so anyone writing profile or session data has to remember the odd suffix. The profile update screen is also hard to read: every write is preceded by a copy into a fresh local variable and an explicit not-null check. Callers should be able to write `putString` and `putBoolean` on the helper. The profile update write-out should read as a plain sequence of nine stores, and its behaviour should not change.

After parsing the first element of the `data` array, the fragment copies `prefs` into `nonNull` through `nonNull8`. It runs `Intrinsics.checkNotNull` on each copy and then calls `putString2` for nine keys: `user_name`, `user_email`, `uniq_id`, `gender`, `dob`, `user_mobile`, `benificialRegs`, `benificialAccont` and `status`. The copies add nothing. `prefs` is the same field every time, and a null `prefs` would fail on the call anyway, just with a slightly different exception path. So I can call `prefs.putString` directly, in the same key order with the same `user.getString` values.

The main point is the rename of the suffixed methods on `SecurePrefs` to `putString` and `putBoolean`. I prefer a clean rename to keeping the old names as forwarding aliases, because two spellings of one operation is the confusion I'm trying to remove. That means every caller has to move together: `OtpActivity`, `PasscodeActivity` for both string and boolean writes, and the session-clearing paths in `PayingCompanyActivity`, `ChangeMobileNumActivity`, `DishPlansActivity`, `UpayPlans`, `PrepaidAmountFragment` and `PasswordActivity`. I still need to search the project for any other `putString2`, `putBoolean2`, or matching getters, so nothing is left referring to removed names. I also need to confirm that the renamed methods do not clash with an inherited `putString` that has a different meaning.

Edge cases: the existing comment notes that keys are written one at a time, so a missing key throws partway through, leaving the earlier writes in place and skipping the broadcast, refresh and dialog. This work does not change that. The order and the per-key `getString` calls stay as they are. A test should check that a full `data[0]` object stores all nine keys and sends the `update-profile` broadcast. It should also check that reading values back through the helper returns exactly what was written under the new method names, including the boolean `FINGERSETTING`.